The class that serves as the game's main drawing canvas is named GameScreen2. That reads like a second game screen and is easy to confuse with the real GameScreen class. It is also referred to under misleading names elsewhere, such as a field called "audio" in GameScreen. The dialog, menu and high-score code all lean on it for the shared sprite sheet, font styles and slot layout. Every one of those references should use a name that matches the class's role as the main canvas. Nothing on screen or in behaviour should change. The goal is code a reader can follow without mixing up the two screen classes.

ScrollDialog keeps a reference to the canvas in a field typed as GameScreen2 and takes that type in its public constructor. Its painting and text-setting paths also reach into GameScreen2's static state many times. They set the blockA style on spriteSheet, read spriteSheet.getHeight() for the line height and the clip, lay out text against spriteSheet, and write SLOT_2 and SLOT_3 positions into slotX and slotY using slotBoxW and slotBoxH. None of this is wrong in behaviour. The trouble is that the type's name says nothing about what it is, and it sits next to GameScreen, which is a different thing.

The root of the confusion is the naming itself. GameScreen stores this object in a field called audio and calls hideMenu() on it in its reset and visibility paths. ScrollMenu holds it as screen while its canvas field is actually the GameState. HighScorePage reads the sprite sheet through a differently named static, mEffort. A reader has to keep remapping names to see that all of these are the same canvas and the same sheet.

I'm going to rename the class to MainCanvas and update every reference, rather than add a MainCanvas subclass or keep GameScreen2 around as an alias. An alias would leave two names for one thing, which is the very problem I'm fixing. The static members keep their names: spriteSheet, blockA, blockB, slotX, slotY, the SLOT_ indices, slotBoxW, slotBoxH, selected, itemBoxes and slotH. That way each call site only changes its qualifier, and the layout arithmetic in ScrollDialog stays exactly as written. Alongside this, I'll align the surrounding names. GameScreen's audio field becomes canvas and its hideMenu() calls become stopSound(). ScrollMenu's fields become canvas for the MainCanvas instance and gameState for the GameState. HighScorePage uses MainCanvas.spriteSheet in place of mEffort.

The edge cases are mostly about not changing meaning while renaming. In ScrollMenu the name canvas used to mean the GameState and will now mean the MainCanvas. Any remaining this.canvas or this.screen use inside that class has to be checked so nothing silently binds to the wrong object. In HighScorePage, owner is cast to AppCanvas for getText, and that cast must still hold for the renamed type; that needs a look. GameScreen's hideMenu() becoming stopSound() is more than a rename. It probably reflects what the method really does, but I need to confirm the renamed method does the same work so the reset and visibility paths behave as before. mEffort and spriteSheet must be the same object, or the high-score fonts would change.

Beyond the files already touched, every place that constructs a ScrollDialog or HighScorePage must pass a MainCanvas. Every other static access through GameScreen2 or the instance singleton has to move too, including the code that assigns instance and any application entry point that creates the canvas. The compiler will flag most of these, but string-based lookups or resource names tied to the old class name, if any exist, would not be caught and should be searched for.

For verification, the project should build with no remaining references to the old name. The key checks are behavioural. A ScrollDialog given text longer than its lineCount should still become scrollable, with canScrollUp false and canScrollDown true. SLOT_2 and SLOT_3 coordinates should match what they were for the same screen size. ScrollMenu should still place rows and the SLOT_17 and SLOT_18 overflow markers identically. The high-score table should render with the same fonts and column widths.